When the alert activity replaces its stacked dialogs with a single summary dialog, the notifications tied to the old dialogs stay in the notification shade. The old dialog list also keeps stale entries. Separately, the "clean all" floating button stays visible after dismissing dialogs leaves fewer than the threshold. Notifications, list and button should match what is on screen.

In the path that builds the "活来了提醒您" summary dialog, the code loops over `dialogs`, clears each dismiss listener and dismisses it. It never removes the matching entry from `notificationIds`, so those notifications are never cancelled. That probably happens because the cancel logic normally runs from the dismiss listener that was just nulled. It also leaves the dismissed dialogs sitting in `dialogs`. Inside the loop I'll look up the id with `notificationIds.remove(getDialogToken(dialog))`, cancel it through `notificationManager` when it is non-null, and clear `dialogs` after the loop. Cancelling here directly is simpler than keeping the listener, which would also trigger the normal dismiss-and-show-next behaviour.

In the dismiss handling, when dialogs remain I'll hide `floatingActionButton` before showing the last one if `dialogs.size() < show_clean_size`, so the button follows the count downward. A test should check that the replaced dialogs' notifications are cancelled, that the list is empty before the summary is added, and that the button hides once the count drops below the threshold.